The recipe detail observer reads three nutrient values through getters named for net carbs, iron and calcium. For these recipes, those fields actually hold saturates, fibre and salt. The code should read them under their real meanings, so anyone maintaining or extending the nutrition handling isn't misled.

Right now the observer in RecipeDetailObserver2 calls Double.parseDouble on getNetCarb(), getIron() and getCalcium(). Each call sits in its own try block that catches NumberFormatException and prints the stack trace. The parsed values aren't kept in these lines, so for now the calls only check that the strings parse. The trouble is naming. The recipe data reuses the netCarb, iron and calcium fields to carry saturates (s_fat), fibre and salt. Code that reads getIron() suggests an iron value that isn't there.

I'd rather not rename the fields or change how the data is filled in. That reaches further and could break other readers of RecipesDetail. Instead I'm adding getSaturates(), getFibre() and getSalt(). Each one returns the existing field, with a doc comment noting the mapping, and I'm switching these three calls over to them. Parsing and exception handling stay as they are, so behavior shouldn't change. A test should confirm that each new getter returns the same string as the getter it aliases, including a non-numeric value. Other callers of the old getters probably need the same review.